When one variable name is a prefix of another longer name (a name that also has deeper entries under it), and the longer name is processed first, the shorter name's own entry never shows up. This happens in both the popup menu and the formula tree. Users can't insert that variable. Both names should be selectable.

The builder splits each name into tokens and walks them, keeping a map from each full prefix to its item. A new item is created and stored only when that prefix is not yet in the map. If a longer name has already built a container for the prefix, the walk simply reuses it. When the current name ends on that token, nothing inserts the delimited variable, so the name is silently dropped. When names arrive in the other order this probably doesn't happen, which makes the bug depend on ordering.

I'll handle it at the point where the item already exists and t is the last token. For a CtlWCNMenu, I add a JSeparator and then a CtlPopupMenuAction built from dTokens[t] and the delimited name. For a CmnFormulaTreeViewAdapter that isNode, I add a child adapter with the same label and text. I'd rather not rebuild the container or change the creation branch, because that could disturb items already attached to it.

If the existing item is a plain leaf (a duplicate name), nothing is added, so we get no double entries. A test should feed "a.b.c" before "a.b" and check that both inserts are present in the menu and in the tree.